The upload and display-toggle code in CreatePriceList uses vague local names (file1, filePart1, change). The sibling screens do the same job with different names for the same things. Readers have to work out what each variable holds. The names should describe their contents and match across screens so the shared patterns read the same. Behaviour must not change.

In the image upload branch, CreatePriceList builds a File from resultPath as file1 and wraps it in a RequestBody as filePart1. It then puts that body into the part map under a key built by concatenating "file" with the quoted filename suffix. In ChangeDisplay, a String called change holds the flipped display flag. It is "0" when the current value equals "1" and "1" otherwise, and it is passed to displayChange with the constant 8. The numbered names suggest there are several files when there is only one, and "change" says nothing about what it holds. AddItem and UserActivity are getting file and filePart for the same upload pattern, and AddItem's toggle is getting newDisplay, so I use those names here too.

This is a pure rename apart from one string literal. I also fold the "file" + "\"; filename=\"" concatenation into a single literal. The string is identical, so the part name Retrofit sends, name="file"; filename="...", is unchanged. The ternary-versus-if/else form of ChangeDisplay is left alone so only names and that literal move. A test would check that the multipart key for a given filename and the value sent to displayChange for display "1" and for "0" are the same as before.